Picking an image that cannot be decoded on the backgrounds screen crashes the app while it prepares the cropped result. Instead, nothing should be returned and the screen should stay open. Folder pages should also receive their parent and child folder paths through the fragment's standard arguments.

In the result handling, a cropped image goes back as PNG bytes with "isCustom" set. The code compresses `bitmap` into a `ByteArrayOutputStream` without checking it. When the source cannot be decoded, `bitmap` is null and `bitmap.compress` throws. I considered showing an error or sending a fallback. The existing comment already describes two result paths, so the simplest consistent behaviour is to return early when `bitmap` is null. Then nothing is sent, the activity is not finished, and the user can pick another image. A test should feed an undecodable image and check that no result is set and the activity stays open. A valid crop should still return the PNG bytes.

The pager adapter sets `fragment.mArguments` directly when it builds each `AssetFolderFragment`. `AssetFolderFragment.onCreateView` reads `mArguments` the same way. I'm switching both sides together, so the adapter calls `setArguments` and the fragment reads from `getArguments()`. That keeps the Bundle on the standard fragment path. The keys stay "parent_folder_path" and "child_folder_path", both still required.